The selection marks in SelectVerifyCodeActivity set visibility with bare numbers (0 and 4), and only a comment explains what they mean. Readers have to decode them. The code should say what it means directly, with the same visible and invisible behaviour as now.

updateSelectImg toggles mEmailSelectImg and mPhoneSelectImg by calling setVisibility with 0 and 4, and it sets mType to "UPDATE_VALIDATE_OLD_EMAIL" or "UPDATE_VALIDATE_OLD_PHONE". Any other view leaves both unchanged. The Javadoc has to explain that 4 is View.INVISIBLE, which means the literal does not explain itself. I'll use View.VISIBLE and View.INVISIBLE, which have the same values. The Javadoc can then drop the numeric decoding and keep only the point that the hidden mark keeps its space. That point matters because INVISIBLE is used here and not GONE.

This is the same cleanup going on in the neighbouring activities and tests, where input types, intent flags, result codes and dialog button ids get their named constants in place of literals. Since the values are identical, behaviour does not change. Any existing test of the email/phone selection should pass untouched. The one thing worth pinning down is that the unselected mark is INVISIBLE, not GONE.